Feedback made only of spaces or line breaks is currently accepted as valid and can be submitted. It should be rejected with the same "请输入反馈内容" prompt that empty input gets, so that meaningless blank feedback never reaches the server.

In `validate`, the content from `feedbackView.getContentInput()` goes through `TextUtils.isEmpty` as it is, so a string like "  \n  " counts as non-empty. The doc comment already says the length limit applies to the trimmed content, so whitespace is clearly meant to be ignored in some way. The emptiness check just never applied that idea. My fix is to trim before the emptiness test, keeping a null guard because `getContentInput` might return null and calling `trim` on it would throw. I'll also reword the comment so it says the trimmed content must be non-empty.

Rather than trimming `content` in place, I keep the trimmed value local to this check. That way the later length check stays as it is. The toast for blank input stays "请输入反馈内容". The activity test should send whitespace and newlines only, expect that toast, and confirm nothing reaches the server and the activity stays open.